The shared data coordinator class `y0_2` has a name that says nothing about what it does. It shows up in many files as a parameter, field and cast target. It should get a descriptive name everywhere it is used, so readers can tell what these dependencies are.

In this file, `visitMethod` builds a `SignatureKey` from the name text joined with the descriptor. It then returns a new `androidx.compose.foundation.lazy.layout.y0_2(this, key)`, with the class named in full in both the return type and the constructor call. That class is the coordinator that keeps role-specific dependencies in `c`, `d`, `e` and `f`. Its opaque name means every reader has to look it up. I'm renaming it to `AppDataCoordinator`, which is the alias one caller already imports it under. I'm not adding more aliases, because that would leave the unclear name as the real one.

Here only the two qualified references change, and the package stays the same. Everything else needs updating too: imports, `this@y0_2` labels, companion signatures, the `marketRepository` constructor parameter, casts, and the aliased import, which can become a plain import. Any remaining reference, for example in reflection, still needs a look. A compile check is the main test, plus one run that calls `visitMethod` and gets back an instance.